The complaint form's dropdown lists for the general issue, the specific issue and the TRN issue are filled through an unclear one-letter call, `m`, on the view model's list holders. I want them populated through the standard, readable value-setting call so the code is clear and consistent with the rest of the project.

In the view model's setup, three `ArrayList<FilterType>` collections are built with `apply`, each holding four entries such as "Sending money", "Sending money to TRN" and "App does not recognize TRN". Each collection is then handed via `let` to `issuesList`, `specificIssuesList` and `trnIssueList` using a method named `m`. That name is unclear and says nothing about what it does. These holders are probably LiveData-style objects. If so, the intended operation is an ordinary synchronous value assignment, and `setValue` names it directly. I'd rather call `setValue` than `postValue` because this runs during construction, probably on the main thread, and the data should be available at once.

Other code that calls `m` on these holders, or declares their types, probably needs the same rename, so I still need to look for remaining uses. A test should check that after the view model is constructed, each of the three holders reports its four `FilterType` items in order.